The teaching schedule view contract is wrongly described and named as a "book" whose state is saved and restored. Its methods do not match what callers need. They need to open a lesson's check page, open its resource download, report a removed lesson row, and signal that the schedule was refreshed. The contract should say what the screen actually does.

Right now BookView extends ErrorView and declares showSchedule. Its other methods are restoreBookState, saveBookState, showBookPage(int) and hideBook, and its doc comment talks about saving state to a Bundle. None of that fits the timetable screen. TimetablePresenter calls view.removeLesson(position) after a successful delete (return code 200) and view.onCourseAdded() after a course is added. BTeachingCourseActivity hands bundles to openCourseDetail and openMultiCourseDownload. I want the interface to describe those interactions directly. It will have openCourseCheck(Bundle) and openDownloadResources(Bundle) for navigation, onItemRemoved(int position) for the deleted row, and onScheduleRefreshed() for a reload. The doc comment needs rewriting to match.

I'm replacing the old methods outright rather than keeping them alongside. Leaving them would force implementers to stub methods nothing calls. That means the presenter calls and the activity call sites need renaming, and every BookView implementer needs updating. Other implementers probably exist and still need a look. A test should check that a successful delete calls onItemRemoved with the same position, and that adding a course calls onScheduleRefreshed.